When a news item is opened in the news detail screen, tapping a link or following a redirect in the loaded page can throw the user out of the app into an external browser. The page and its navigation should stay inside the app's own screen so users don't lose their place.

Right now NewsUrlActivity finds webNewsUrl and loads the URL it gets from the Intent, but no WebViewClient is ever set on the view. With no client, Android hands any navigation the page makes to the system, which usually opens an external browser. News pages often redirect or link to other pages, so the user ends up outside the app. Setting a plain new WebViewClient() keeps those loads inside the WebView. I don't need a subclass overriding shouldOverrideUrlLoading: the default client already loads in place, and nothing calls for special URL handling yet.

FollowUpGuidelineActivity has the same setup on mWebView, so I'm giving it the same client to keep the two screens consistent. I set the client right after findViewById, before any loadUrl, so even the first redirect is caught. Back-button navigation through the WebView history is a separate matter that I'm leaving alone here. An instrumented test should open a page that redirects, or tap a link, and check that the activity stays in the foreground with the WebView showing the new URL.